The download records adapter no longer compiles against the current PackageMonitor, which is now a Java-style singleton reached through an INSTANCE field rather than a Kotlin object with bare static-style calls. Its observer registration and unregistration need to work again so package install and uninstall updates keep reaching the list.

Right now DownloadRecordsAdapter registers itself with PackageMonitor.addObserver(this) in init and calls PackageMonitor.removeObserver(this) in onDestroy, alongside the DownloadManager2 listener calls. Those calls assume PackageMonitor is a Kotlin object. It is now reached through an explicit INSTANCE, so the bare calls no longer resolve. ContainedGameAdapter has the same problem in onPause and onResume and needs the same treatment. That project-wide adjustment also touches explicit generic arguments and companion references elsewhere.

The smallest fix is to call PackageMonitor.INSTANCE.addObserver and PackageMonitor.INSTANCE.removeObserver. The adapter itself stays as it is. Registration still happens once in init and unregistration in onDestroy, right before job.cancel(), so the lifecycle pairing is unchanged. A compile check is the main test. I would also check that a package change still reaches findByPackageName while the adapter is alive, and that no callback arrives after onDestroy.